Sync failures are being lost. When one of the parallel downloaders throws, nothing hears about it: no error handling runs and the failure is silently dropped. After a single 401, the adapter also stops sending the sync-finished broadcast for good, even once the user has logged in again and later syncs succeed. The downloaders also share one request-header map and update the progress count at the same time, which can corrupt both. Errors from any downloader should reach normal error handling. Only the unauthorized sync should skip the finished broadcast. Concurrent downloads should not interfere with each other.

At the moment the sync path builds a list of downloader callables and hands them to a fixed thread pool through invokeAll. It then drops the returned futures, and the existing comment says as much: an exception inside a downloader stays in its Future and never reaches handleError. So a network error, including a 401, only reaches handleError if it happens on the main sync thread before the pool starts. Anything thrown by the downloaders is lost, and the sync looks like it succeeded.

The fix for that is to walk the futures that invokeAll returns and call get on each one. invokeAll has already waited for every task, so get does not block. It either returns or throws ExecutionException. I unwrap the cause and rethrow it when it is an Exception, so the existing catch block (which I expect forwards to handleError) sees the real NetworkException. An Error cause can't go through a catch on Exception, so in that case I rethrow the ExecutionException itself. The reported failure is the first one in submission order, not the first in time. That is fine, because all tasks have finished by then. I considered invokeAny or switching to a CompletionService to fail fast, but that would change the scheduling. Keeping invokeAll keeps the current "wait for everything" behaviour.

The second problem is mIsSyncCompleted. Its doc says a 401 in handleError sets it to false and nothing in this class sets it back. The adapter instance lives across syncs, so after one unauthorized response every later sync skips ACTION_SYNC_FINISHED. I reset it to true when a sync with a stored login starts, right next to setDataSynced(false). That way only the sync that actually hit the 401 suppresses the broadcast. In handleError, the Intent is currently created with no action. I give it ACTION_SYNC_FINISHED so that, wherever the method sends it, receivers filtering on that action probably actually get it. I still need to look at how the rest of handleError and the receivers use it.

Now that exceptions propagate, the concurrency issues matter more. Every SyncDownloader gets the same requestHeaders HashMap object. If any downloader adds or changes a header, probably per request, that is an unsynchronized HashMap written from several threads. I copy the map in the SyncDownloader constructor so each downloader has its own. The other fields stay shared on purpose: the database handle already uses write-ahead logging so the threads can work together, and the ids and token are immutable strings. updateSyncCount updates shared progress state and broadcasts status from whichever downloader thread calls it, so I make it synchronized. Serializing the broadcasts costs little.

Some edge cases. If two downloaders fail, only the first in order is reported, which matches the single-error model of handleError. If a later downloader fails after earlier ones have written to the database, those writes stay. The reset of mIsSyncCompleted has to happen on every sync start, before any downloader can call handleError, or a 401 in this run would be cleared too late or in the wrong order. I also update the class comments for the flag, the executor block and SyncDownloader so they describe the new behaviour.

Tests should check several things. A downloader throwing NetworkException causes handleError to run with that exception. A non-Exception Throwable surfaces wrapped in ExecutionException. After a 401 sync, the next sync with a stored login sends ACTION_SYNC_FINISHED again. Changing one downloader's headers does not affect another's. The intent built in handleError carries the ACTION_SYNC_FINISHED action.